Each time a menu row in the home menu list is bound again, as happens when it is recycled while scrolling, its inner four-column grid gains another spacing decoration. The gaps between icons keep widening and the layout drifts. A re-bound row should keep the spacing it had the first time it was bound.

convert runs on every bind, recycled rows included. On each call it sets a new GridLayoutManager with four columns and then calls addItemDecoration with a GridSpacingItemDecoration of 5 dp. Setting the layout manager replaces the old one, but addItemDecoration appends to the list. A recycled row therefore collects one extra decoration per bind, and the offsets from all of them add up. The fix is to add the decoration only when getItemDecorationCount is zero. The spacing is the same for every row, so the first decoration can stay. The other choice is to remove the old decorations and add a fresh one on every bind, which is more work for no gain.

The layout manager and the inner adapter are still rebuilt on every bind. That costs some work but does not pile up, so I leave it. A test should find a menu row, bind its view holder again through the outer adapter and check that the inner grid still has exactly one item decoration.